The parking screen never shows the saved parking spots. After all its views and click listeners are set up, the coroutine it launches is not the one that collects the saved spots into the list and then fills in the banner. Users should see their saved spots when the screen opens.

ParkingActivity wires its binding and click listeners, then launches one coroutine in its lifecycle scope. That coroutine is an ActivityUiCoroutine with this, null and kind 6. The work the screen needs is to collect the saved spots into the list and then show the banner, and that job sits in the shared CoroutineDispatchLambda under kind 11. So I point the launch there, keep the same scope, context and start mode, and swap the import. I update the comment too so it says what the coroutine collects. Writing a separate lambda class only for this screen would repeat a dispatcher that already handles it. I still need to check that kind 11 casts its receiver to ParkingActivity, and that nothing else relies on ActivityUiCoroutine kind 6 from here.

A test should save a parking spot through its DAO and open the parking tool from the travel tools tile, the same way the new trip-map test does. It should idle until the list shows the saved spot. This probably also needs the DAO or repository to be registered in Koin for the test.